The user info dialog no longer builds against the updated list adapters it uses. The tag adapter no longer offers its old way of loading a list, and the album adapter now takes the highlighted position through a method rather than a property. The dialog should compile again and behave as before. Tags should display, and the album highlight should follow the current page.

Right now the dialog fills `DialogUserTagAdapter` with `setList(item.tagList ?: arrayListOf())`, then calls `notifyDataSetChanged()` itself. It marks the selected album with `albumAdapter?.position = position` in two places: the pager's page-change handling and the branch that jumps to a tapped album. With the adapters changed elsewhere, those calls probably no longer resolve. The tag adapter's base seems to expose a settable `data` list instead of `setList`. The album adapter seems to offer `setPosition(...)` without a matching getter, so Kotlin property syntax no longer works. I'd rather follow the adapters' new surface than put the old members back on them, since the other callers are probably moving to the same API.

Assigning `data` directly skips whatever notification `setList` used to send. That is fine here because the code already calls `notifyDataSetChanged()` right after `init`. The null fallback to an empty `arrayListOf()` still needs to match the type `data` expects, probably a mutable list, and I should check that `item.tagList` fits too. A test should check that tags render when the list is non-empty. It should also check that paging and tapping both move the album highlight and update the progress text.